The class has two public methods for stopping timeout timers, and the second one's name is just the first name with a "2" on the end. Its real job is different: it cancels the shared Entity timer used by the account messages and by code outside this class. Readers cannot tell which timer a call site stops without opening the method. I want that method to have a name that says it clears the shared timer, so the firmware and account handlers are easy to follow. Its behaviour must not change.

Right now there are two stop methods. stopCheckTimeOut clears the upload timer and resets timeoutNum to 0. stopCheckTimeOut2 cancels Entity.myTimer and sets it to null if it is set. They stop different timers, yet the names only differ by a trailing digit. The problem shows where both are called back to back, as in the RTK_ACCOUNT_MSGID_ACK branch. There, and in the VERSION_ACK branch and the MAVLINK_MSG_ID_ID_FIRMWARE_UPDATE_DATA case, a reader has to look up the body to see which timer is being stopped. The Javadoc above the pair already has to explain the difference, which is a sign the name should carry that meaning.

I will rename the method to stopSharedCheckTimeOut and leave it synchronized, with the same body. Then I update the three call sites in this class and the Javadoc sentence that names it. I am not merging the two methods into one. The upload handling calls stopCheckTimeOut on its own, and the VERSION_ACK and data paths call only the shared one, so merging them would change which timers get cancelled. I am also not keeping the old name as a deprecated alias. That would leave the unclear name around indefinitely.

The method is public, and the Javadoc says code outside this class uses the shared timer. So I still need to search the project for any outside callers of stopCheckTimeOut2 and update them, or the build will break. Behaviour should stay exactly the same. A test should confirm that calling the renamed method when Entity.myTimer is set cancels it and leaves it null, and that calling it when the timer is already null does nothing. It should also confirm that the upload timer state, including timeoutNum, is not touched.